If the podcast detail screen failed to load its episodes and is showing the "tap to retry" state, a download started earlier can still finish in the background. When it does, the screen should still tell the user with the usual "download completed" toast and keep working. It should not assume an episode list is there to refresh. Users need that confirmation whether or not the list loaded.

When the episode request fails, PodcastDetailActivity shows podcast_detail_ll_tap_to_retry and the "Could not load the episodes. Try again later." text, so no episode list exists. Downloads go through DownloadHelper.getInstance().initialize(context, podcast), and completion is reported back to the activity. My guess is that the completion handler goes straight to the list's adapter or its episode rows to mark the finished item. With no list loaded, that reference is probably null, so the handler fails before it shows the download_completed toast. I need to confirm this by reading the handler itself.

The fix I want keeps the completion message separate from the list refresh. The toast always shows, and the row update runs only when a list is present. Both the error path and the normal path should share that one guard, rather than each getting its own special case. For the test I will extend the existing load-failure case. I serve a small mp3 from the local server and start a download for a Gson-built Podcast whose streamURL points at it. Then I wait, within a bounded time, for ShadowToast to report the download_completed string. That pins down the toast while the retry state is still on screen.